Every `onFailure` override names its three parameters differently, e.g. (code, msg, detail) or (errorCode, errorBody, requestMessage). Readers cannot tell which argument is the user-facing message. The overrides should share one naming so the shown text is clearly the message, with no change in behaviour.

In this activity, both failure overrides take (int code, String msg, String detail). The load request passes `detail` to `handleLoadError`, and the other request toasts `detail`. That works, but the second parameter is called `msg` while the real message is the third. The other activities use (errorCode, errorBody, requestMessage), (code, errorCode, errorMessage), (e, msg, errorMsg), and so on. Misreading these could easily lead to toasting the wrong argument.

I'll name the parameters (int errorType, String code, String msg) everywhere and keep passing the third argument. That way `handleLoadError` and `showShortToast` get the same value as before. Overrides that call `super.onFailure` elsewhere just forward the renamed parameters. The callback's own declaration probably deserves the same names, which still needs a look. Since only names change, a test should confirm that the third argument still reaches the toast or load-error display.